The new-user and email login views wire their opt-in checkbox through SwitchClickListener, a shared "kind"-switched listener that is hard to follow at the call site. Each view should say directly what a tap does: flip the box's selected state and report it to the presenter as the opt-in. Behaviour must stay the same.

Right now LoginNewUserView sets its checkbox listener to SwitchClickListener(this, onOptinClicked). Going by the comments I'm adding, its kind 2 behaviour toggles isSelected and passes the new value on, and onOptinClicked forwards that to presenter?.onOptin. LoginEmailView goes one step further through DispatchLambda kind 6 to reach the same call. Because the meaning lives in opaque kind numbers, a reader can't tell at the call site what a tap does. I'll write that behaviour inline as a lambda that sets isSelected = !isSelected and then calls onOptinClicked(isSelected), and drop the import. I'm not building a new shared helper, because the logic is only two statements.

The order matters. The toggle has to happen before the callback so the presenter gets the new state. The initial isSelected = false stays as it is. It uses the selected state, not the checked state, and I keep that. Whether SwitchClickListener still has other callers needs a look before anyone removes it. A test should pin down that the first tap reports true, the second reports false, and that a null presenter doesn't crash.